On the join registration screen, the student/work identity choice goes wrong. Tapping the student row a second time unchecks student and checks work, but the recorded identity stays "student". The work row has the mirror problem. Also, the "role chosen" state carries over between visits, so a new visit can behave as if a role was already picked. The saved identity should always match the checked box, and each visit should start with no role chosen.

Right now `studentCheck` and `workCheck` flip their own box and set the other box to the opposite, so the two always disagree. But each handler then sets `identity` to a fixed string: `join_student` in one, `join_work` in the other. That ignores which box ended up checked. A second tap on the student row leaves work checked while `identity` still says student, and the request would be sent with the wrong role. The simplest fix that matches the toggle logic is to pick the string from the handler's own box after toggling. In `studentCheck` that is `join_student` when `mBtnStudent` is checked, otherwise `join_work`, and `workCheck` mirrors it. This keeps `identity` tied to the visible state without adding a separate sync step.

Separately, `roleSelected` is declared static, so once any instance sets it, it stays true for later visits to this activity. Making it an instance field resets it to false for every new activity. I should probably check that nothing reads it statically from elsewhere. A test should cover two cases. On a fresh instance, `roleSelected` starts false. Tapping student twice, or work twice, leaves `identity` matching whichever box is checked.